When a parks feature's attachment photo is opened in the detail view and that view is then closed with Back, the detail view's model stays hooked to the feature's shared attachment list. Each later change to the attachments keeps rebuilding item models for a view nobody sees, and the shared list holds on to the closed view's model, so it cannot be released. A closed attachment detail view should stop following the attachments. The popup's own attachment list, which is still on screen, must keep updating. If the view is shown again, it should reflect any changes made while it was closed.

Today AttachmentItemsViewModel registers a list-changed callback on attachmentItems.items in its init block and never removes it. Every change to the items reassigns itemViewModels through createItemViewModels(), whether or not any view is bound to the model. The popup's attachment list and the full-screen detail view each get their own AttachmentItemsViewModel, but both share the same AttachmentItems. After the detail view closes, the shared observable list still holds the callback, and through it the model. Later additions or removals keep rebuilding item view models for that closed model.

The fix is to tie the subscription to whether a view shows the model. The project already has an ActivateListener interface with onActivated and onDeactivated. I plan to implement it here rather than add a dispose method that some caller would have to remember to call. I still need to check that the framework delivers deactivation when the detail window is dismissed with Back, and activation when a view binds the model again. The callback has to be held in a field so the same instance can be removed and added back. addListChangedCallback probably returns it, which is worth confirming.

The model starts out listening, because the initial itemViewModels is built at construction and current behaviour should hold until the first deactivation. A listening flag makes onActivated a no-op while the callback is already registered, so a first activation does not register it twice. When the model is activated after a deactivation, it re-adds the callback and rebuilds itemViewModels once, since changes made in between were missed. onDeactivated removes the callback and clears the flag; calling it twice is harmless because removing an absent callback does nothing.

Nothing else should need to change if the existing views already dispatch ActivateListener to their view models. That needs a look for the popup list's binding, so that its model is not deactivated while it is still visible.

The test opens the city parks map, taps a feature, and opens Attachments. It taps riverfront.png once to download it, waits for the thumbnail, then taps it again to open the detail view. It pulls the AttachmentItemsViewModel out of the detail binding and closes the window with a Back key down and up. It then appends an item to the shared list and asserts with assertSame that the closed model's itemViewModels is still the same instance, so it was not rebuilt. As a control, it checks that the popup's recycler view goes up to two items, which shows the visible list still follows the changes.